The interstitial ad manager works, but parts of it are hard to read. Several local variables, a parameter and a caught exception have names that hide their purpose: `b4`, `intConfig`, `var`, an exception called `ignored` that is in fact printed, and an int called `random` next to a `Random` called `r`. One show condition also checks `isLoaded()` twice in a row. I want these spots cleaned up so the code says what it means. Ad loading, when and how often ads are shown, and the network checks must behave exactly as they do today.

The manager decides when to show an AdMob `interstitialAd` or the Facebook `fbInterstitialAd`, based on flags in `AppPrefs`. The logic is correct, but the names fight the reader. In `showInterstitialRandomly` the stored preference is held in an int called `random` while the `Random` instance is `r`, so `r.nextInt(random)` looks like it draws a random bound. The value is really a "one in N" chance. The method returns early when it is `<= 0`, always shows when it is `1`, and otherwise shows when the draw equals 1. For any N of 2 or more, that gives odds of 1/N, which matches the nearby comment.

I'll rename the int to `oneIn` and the `Random` to `random`, and update the comment so it uses the same names. Renaming only one of the two would leave a confusing pair. Before reusing the name `random` for the `Random`, I need to make sure there isn't a field or static import of that name in the class that the local would shadow. That still needs a look.

In the show-on-trigger branch for `FB_GAD_INTERSTITIAL` and `GAD_NET`, the condition reads `interstitialAd != null && interstitialAd.isLoaded() && interstitialAd.isLoaded() && pref`. The second call is redundant. Because `&&` short-circuits and the null check stays first, dropping the duplicate keeps the same result. That holds as long as `isLoaded()` has no side effects. It is almost certainly a plain state query on the ad object, but that's an assumption I'm relying on.

The remaining renames are purely local. `b4` in `showInterstitialIfReady` becomes `gadEnabled`, because it holds `GAD_INTERSTITIAL_IF_READY_KEY`. `intConfig` in `isInterstitialNetworkEnabled` becomes `network`, since it is compared against `AdNetwork` ordinals. In `showFbInterstitial` the exception named `ignored` is actually used for `printStackTrace()`, so the name is misleading; it becomes `e`. The parameter of `setFbInterstitialLoaded` is currently `var`. That is legal but reads badly now that `var` means something in modern Java, so it becomes `loaded`.

None of these touch signatures in a way callers can see. Java passes arguments by position, so renaming a parameter doesn't affect any call site. The method still returns the assigned value of `fbInterstitialLoaded`, and `showThreshold` and the public accessors stay as they are. Because the edits are confined to locals, I don't expect any other file to need changes. A quick project-wide compile will confirm that.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. For `showInterstitialRandomly`, a test should check three cases: a stored value of 0 or below never shows, a value of 1 always attempts a show, and larger values attempt a show only when the draw hits 1. The trigger branch should still show the AdMob ad only when it is non-null, loaded and the pref is true, and should otherwise fall back to the Facebook check. `isInterstitialNetworkEnabled` should stay true for exactly the three listed networks. These paths depend on the `AppPrefs` singleton and a new `Random`, so they are probably hard to unit-test directly. If no such tests exist, a careful read plus a compile may be the practical check.